The observable list iterator breaks the ListIterator contract in several places. set or remove before any next or previous, or right after add, should throw IllegalStateException but currently acts on the element at offset zero or on a stale one. remove after previous moves the cursor wrongly. Separately, notifyFiltered does not merge adjacent matches into one range. Listeners then get wrong change events and callers get wrong positions, so these need to match the contract.

In ObservableIterator, lastReturned is declared without an initializer, so it starts at 0. The guard in set, which checks lastReturned != -1, therefore lets set (and likely remove) run before any next or previous and act on element zero. Giving the field an initial value of -1 fixes that. The add method of ObservableListIterator increments index but leaves lastReturned alone, so set right after add changes a stale element. Resetting it to -1 there matches the ListIterator rules. In remove, index is always decremented. That is right after next, where lastReturned sits below index. After previous, though, lastReturned probably equals index, and the cursor should stay put. So I decrement only when lastReturned < index. I prefer that to tracking a separate direction flag, because the existing state already carries the information. I also reword the comments so they match the new behaviour.

In notifyFiltered, a new range writes its end at changeEvents[totalChanges + 2] and then adds 2 to totalChanges. The end of the current range therefore lives at changeEvents[totalChanges], and the start is probably at totalChanges - 1. The extend branch compares against and overwrites totalChanges - 1, so adjacent matches are never merged. Tests should check that matches at 1, 2 and 4 with offset 0 give 1,3,4,5. They should also check that set and remove throw IllegalStateException before any next and after add, and that remove after previous leaves nextIndex unchanged.